The supplier access services no longer compile against the current shared libraries. The `SupStatusEnum` and `BaseCertificateVO` types now live in other shared packages. The upgraded MyBatis-Plus `count` returns a `long`, so the code that stores the result in an `int` fails. The material supplier access service, with its invite-link lookup and first-visit access bill creation, needs to build again while behaving exactly as before. That means rejecting unknown invite codes with "链接无效!" and creating an access bill only when none exists for the invite. The sibling access, linker and certificate services need the same fix.

The service imports `SupStatusEnum` from the business module's own `sup.enums` package and `BaseCertificateVO` from `sup.utils.enterprise.vo`. Both types now come from shared packages, `zdssupplier.cons.enums` and `suppliercn15.utils.enterprise.vo`. The other imports from the business module stay as they are, including `BaseCompanyInfoVO`, `CompanyInfoTypeEnum` and `CompanyCheckFactory`. When it resolves an invite, the service counts invite rows for the code and throws "链接无效!" when fewer than one is found. It then counts access rows for `inviteEntity.getId()` and builds a new access bill from the invite when that count is below one. Both counts go into `int` locals, and the newer `IService.count` returns `long`, so these assignments are what break the build.

I want the smallest change that compiles. I'll widen the two locals, `count1` and `count`, to `long`. I won't cast the result down to `int` or rewrite the checks as `exists`-style queries. Casting would hide the type change for no benefit. A rewrite would alter queries that other code relies on. The comparisons `count1 < 1` and `count < 1` behave the same with a long operand, so the "links are rejected, bill created once" behaviour stays intact. For the imports I'll just repoint them to the new packages and leave the usages alone. That assumes the relocated enum and VO keep the same constants and accessors, which I still need to check, especially any `SupStatusEnum` constant this class reads.

The same pattern shows up across the sibling services: `SupplierAccessServiceImpl`, `MatLinkerAccessServiceImpl`, `MatLinkerChangeServiceImpl`, the manager and certificate services, and the linker controller. Each of them needs the `long` widening, the new import paths, or both. `MatLinkerChangeServiceImpl` also moves `SupLinkerEnum`. `SupplierAccessServiceImpl` additionally switches its dictionary call to `detailListByDetailNamesAndDocCode`, which takes an array. I should search the whole project for any remaining `int` assignment from `count(` and for the old enum path, so the build doesn't fail somewhere else.

Tests should pin down three things. An unknown invite code still throws "链接无效!". A first visit with a valid code creates exactly one access bill. A repeat visit returns the stored bill rather than a second one.